Several request and task classes use the meaningless local name `response1` for the object built from a reply. It sits next to a parameter called `response`, and the two are easy to mix up. These locals should get descriptive names, with behaviour left exactly as it is.

In `AssignField.parseResponse`, a fresh `Response` is stored in `response1`. When the JSON body is non-null and non-empty, Gson replaces it, and in either case the status code and message from the incoming `response` are then copied onto it. Having `response` and `response1` in the same method makes it hard to see which object is the raw reply and which is the result. `UpdateProfile` and `UpdateProfileImage` follow the same pattern. The same name appears in `AuthorizedSigningTask` for a cast to `GetAuthorizedSigningResponse`, and in the `TokenManager.AuthCallback` parameters inside `Templates`.

I will rename the locals by role: `parsedResponse` in the parsers and `authorizedSigningResponse` for the cast. The callback parameters in `Templates` become plain `response`. That anonymous class seems to have no other `response` in scope, though I need to confirm this. I'm keeping the logic as it is, including the redundant nested null check in `UpdateProfile`. This is a pure rename, so the existing tests that exercise `parseResponse` should pass without any change.